When an episode is opened in an external player, the intent should carry the file type recorded for that episode, not a guessed default. Screens also need a shared way to make a view look tappable and to ask the user to confirm an action.

Right now playEpisodeExternally takes the download URL and reads episode.getMimeType() to build the ACTION_VIEW intent. Episode is getting a getMimeType() that returns the stored fileType, or "audio/mpeg" when that is null. That default suits in-app playback, but an external player should get the episode's own type. So I read episode.getFileType() directly here. A missing file type then stays null instead of becoming audio/mpeg. I still need to check how the rest of the method sets the intent's type when it is null, so the intent does not end up with a wrong or empty type. A test should pin that the intent type equals the episode's file type, including a non-audio type, and should cover the null case.

Other screens want two small helpers in this class. One makes a view show a tappable background. The other asks the user to confirm and runs a Runnable only when the positive action is tapped. This class already has setSelectableBackground and showDialog, so I add thin wrappers that just call them. That keeps the theme lookup and the dialog building in one place, and showConfirmDialog's doc comment states the contract. Callers that should use them still need a look. A quick test should confirm the runnable fires only on the positive button.